When the video player is opened with an album ID, or a video ID, that the server does not recognise, the screen stays blank instead of showing the usual "video under review, please watch something else" error. Users need that error view so they are not left facing an empty player.

Right now the presenter swallows failures. The album-info request's error callback is empty, and so is the error callback of the video-list request. An unknown album or video therefore never reaches showError. I want the album-info failure to call showError directly. For the video-list failure, I only want it when mVideos is still empty, so a later failure does not cover videos that have already loaded. In the same area, the recommend loader emits the whole accumulated mRecommends from a background map. It also does not roll back recommendPage on error, and it can start again while a load is running. I'll build a per-page list there, add it to mRecommends on the main thread, decrement recommendPage on failure, and skip loadMoreRecommend while loadingRecommend is set.

The test should open the activity once with albumID = 999 and once with video 99999. For each, it should wait until the error text appears in the decor view. It has to wait rather than assert at once, because the error comes from an asynchronous response.